The preload service saves the results of its startup calls in places the rest of the app probably does not read. The "in IP library" result goes into a loose preference, while playback code asks the ad config instance. The shield config is stored as a whole object, although the app only needs to know whether in-app YouTube playback is allowed for this build and this user's attribution. The download switch also sits under an ad-hoc key. The file-cache step calls a cache accessor that seems to be renamed. Each result should land where its readers look, so these server switches take effect.

Today the service handles a few intent actions and blocks on API calls. For INIT_APPLICATION it saves the ad rates, then writes the checkInIplibMusic result (result equal to 1) as "IS_IN_IPLIB" into PreferenceStore. Playback code in Music asks AdConfigManager.getAdConfigInstance().isInIpLib() when it decides whether to go through the cache proxy, so the value probably never reaches that reader. I will set it on the ad config instance with setInIpLib. That keeps one place that holds the flag.

For INIT_SHIELD_CONFIG and INIT_SPLASH, the whole VersionConfig is stored under "VERSION_CONFIG". Every reader would then have to load the object, check AttributionFlag and search a version list on its own. I would rather work out the single answer here and store a boolean under a named key in AppConfig. If AttributionFlag.isSet, I use getOrgVersions, otherwise getNOrgVersions. YouTube is unlocked only when that array holds the current getVersionCode. Edge cases: a null config or a null array must both give false, never a crash. The later getLikeMusic call already sends a cId of 0 when config is null, so that path stays as it is. The download result already treats a null Boolean as false. I only move it to a named AppConfig key so writer and readers share one constant. Ints.contains needs Guava on the classpath, which I still need to confirm in the build.

INIT_FILE_CACHE should build the media cache proxy through BaseApplication.getCacheServer, because Music now calls getCacheServer on LiteMusicApplication. LiteMusicApplication probably inherits that method from BaseApplication, but I still need to check it.

Other work: anything that reads "IS_IN_IPLIB", "VERSION_CONFIG" or "DOWNLOAD_ENABLED" has to move to the new sources, and those keys need a look across the project. Tests should cover the unlock decision: org user with the version listed gives true, non-org user with the version only in the org list gives false, and a null config or null list gives false. They should also check that a null download result is stored as false, and that the ad config instance reports the library flag after INIT_APPLICATION.